The glucose edit screen and the code around it have local names that hide what they hold. In the save path, the values for the replacement row are called `values1`. In the sync response handling, the Base64-decoded payload is called `responsee`. These names make the flag-old-row and insert-new-row logic harder to follow and easier to break. I'd like these locals to have names that say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup that also covers the log book list and model classes.

When a reading is edited, the save path flags the existing Glucose_Data row through `values`, which keeps its original `lastModifiedDateTime`, and updates it with `whereClause`/`whereArgs`. It then builds a second ContentValues for the replacement row and inserts it. Today that second object is called `values1`. Next to `values`, the name reads like a copy or a continuation when it is really a different row. That row has its own level, date, notes and tags, the current time as `lastModifiedDateTime`, and `isSynced` set to 0. Renaming it to `newValues` makes the two-row pattern readable at a glance.

The sync response branches each decode `response.getString("data")` from Base64 into a String called `responsee` and then parse it into a JSONObject. The name looks like a misspelling of the response itself. `decoded` says what it is: the decoded payload, as opposed to `response` and `data`. Each branch declares the variable inside its own block, so giving both the same new name causes no clash.

I am only renaming. I could fold the two duplicated decode blocks into a helper, or restructure the update/insert sequence, but that would mix behavioural risk into a cleanup. Those are better done separately. Every `put` key stays as it is: gcLevel, gcEntryType, rStatus, meterUnit, gcDateTime, notes, BMAM, recordId, isSynced, lastModifiedDateTime, email, meterID, modelId and additionalNotes. The values stay as they are too, including `oldEntryType`, `oldMeterId` and `oldModelId` being copied from the original row. The `db.insert("Glucose_Data", null, ...)` call just takes the renamed object.

The only real risk is a missed occurrence. A leftover `values1` or `responsee` would not compile, and the compiler catches it. A worse mistake is accidentally switching one of the `newValues.put` calls onto `values`. That would still compile, but since `db.update` has already run with `values` by then, the field would silently go missing from the new row. So I will check that each put that belonged to the new row still goes to `newValues`, and that `values` keeps only what it had.

Alongside this, the cleanup touches other places. In the log book list adapter, `setGcLevel` becomes `getGcLevelRange`, because it returns a range classification and sets nothing. Its local `Value` becomes `range`, and the AM/PM substring is inlined. In LogBook, `physicalTimeZine` and `notesTimeZine` become `physicalTimeZone` and `notesTimeZone`. The Parcelable read and write order must stay identical there. Other users of those LogBook fields and of `setGcLevel` elsewhere in the project probably exist and still need a look so they get renamed too.

There is no new behaviour to test, but an existing or quick test should pin the edit flow down. Saving an edited reading should leave the old row updated with its original modification time. It should also insert one new row with the entered level, `isSynced` 0, the copied meter, model and entry type, and the comma-joined tags. A sync response fixture with a Base64 `gcLog` payload should still parse into the same entries. For LogBook, a parcel round trip should keep both time zone fields.